The code explicitly casts the results of findViewById in several places, such as the editor image and category strip lookups. Modern lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In ImageEditorActivity.onCreate, findViewById(R.id.editorimage) is cast to ImageView before it is assigned to editorimage. The local categorystrip is cast to LinearLayout the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. It is probably worth confirming the project's compile SDK, because on an older one removing the casts would not compile. The fields and locals keep their declared types, so nothing that uses them changes, including how categorystrip is filled in the loop over Dragon.getCategoryList.

The same cleanup belongs in FreeFragment. There, rv_fullscore is looked up from the inflated view, and stickerimage is looked up in ImageHolder from itemView. Both should drop their casts too, so the lint warning is cleared everywhere and not just in one file. I am only removing the casts, not moving to view binding, because that would be a larger change with more risk. No behaviour changes, so a clean build and a quick launch of the editor and the grid fragment are enough to check it. A wrong view type would now fail at the same lookups, just as it did before.